The prefs store classes have names that do not match what they hold. GoldWallet holds hunger, tiredness, dirtiness, traits and endings, not gold. PlayerStatsStore holds gold. BonusStore holds experience and level. These misleading names make callers such as the sleep purchase flow hard to read and easy to get wrong. The stores should be renamed after what they actually hold, and every caller and test updated to match.

In the sleep purchase listener, onClick compares PlayerStatsStore.getGold against the price. If the balance is short, it shows the wake-up dialog. Otherwise it deducts the price with a negative addGold and applies the stored sleep hunger and tiredness through GoldWallet.addHunger and GoldWallet.addTried, then clears the sleep. The behaviour is fine, but the names read backwards: the "wallet" holds conditions and the "player stats" store holds gold. I'm renaming the classes to ConditionStore, GoldStore and LevelStore. I considered moving the methods into different classes instead, but that would break the grouping the existing tests rely on. Renaming keeps every method signature and its behaviour, including clamping and the encrypted gold key.

No logic changes. The price comparison, the negative deduction and the int casts of the SleepStore values all stay exactly as they are. Besides the listener, the imports and call sites in the sleep, stage and stores tests need updating. Other users of these stores probably need the same edits. The existing tests should still pass as written: hunger and tiredness deltas applied on give-up, gold untouched when it is short, and level following experience.